The welcome screen for unauthorized users still relies on the old theme accessor and the lowercase primary-button API, which the UI kit is retiring. The screen needs to move to the renamed theme object and button composable so it keeps compiling alongside the other migrated screens.

Right now AuthWelcomeUnauthorized draws its title and subtitle with ThemeAccessors.typography.title and .body through withDefaults(), and builds the call-to-action with primaryButtonL. The UI kit is being reworked across the codebase. The theme entry point becomes AppTheme in the theme package, and button composables get PascalCase names such as PrimaryButtonL and ContentButtonCustom, in line with Compose naming. Other screens are being moved over too, and once the old symbols go away this file would stop compiling.

The fix is a straight rename. I swap the two imports, point both text styles at AppTheme.typography, and call PrimaryButtonL. Elsewhere PrimaryButtonL takes colors where it used to take colorState, and showMask is dropped. This call passes text, modifier and enabled, and so far as I can see it uses none of those renamed or removed arguments. I should still check the rest of the call against the new signature. There is no behavior change, so a build plus a quick visual check of the screen is enough.